Sharing anything other than HTML media or a session from the share screen produces a broken share payload. The JSON passed on for building the link lacks its opening part, so shared speakers, members, exhibitors, PDFs and similar items end up as a fragment. Every shareable type should produce a well-formed payload opened by its own table.

At the moment `json[0]` starts empty, and only two branches give it an opening. HTML media ("int/html" or "IntHtml") opens it with the media table, and the session branch handles the agenda. For every other type the code appends `valueList.get(0)` and the rest straight onto an empty string. BuildURN then receives an unopened fragment, and the existing comment says so. The fix is a final else branch that opens the object with a table key. When `type[0]` is one of speakers, members or exhibitors, that name is the table. Anything else, such as pdf or html, falls back to media, which matches how the HTML media case already keys its table.

I'm using a small fixed list, not `type[0]` directly, because the type of a media item is a content type like pdf, not a table name. An unknown type therefore maps to media rather than to some made-up key. I'll update the comment and import `Arrays`. A test should check that a speaker share opens with the speakers key and a pdf share with media, and that the HTML media and session outputs are unchanged.